Asking for an audio item that is already in the cache still makes the service post the download notification and go into the foreground, even though nothing is downloaded. The user sees a download notification that does not belong there. Only a download that actually starts should put up the notification and count as active.

Today downloadItem only skips pending URIs first. Then it builds the notification, raises activeDownloads and calls startForeground with R.id.audio_download_notification. Only after that does it check cacheMap to see whether the recorded file still exists on disk. So a cache hit, which reports ALREADY_IN_CACHE and starts no downloader, still leaves the service in the foreground with the notification posted. activeDownloads also probably stays raised with no download to lower it later. Any other path that returns before startService(download) has the same problem.

I could undo the foreground state and the count on each early-return path. That is easy to get wrong when more exits are added later. It is simpler to build the notification, raise activeDownloads and call startForeground right before startService(download). That keeps the existing ordering guarantee that the count is raised before the downloader runs, since progress updates reuse the same notification id. The existing cache-hit test should also assert that no notification with that id is posted. I still need to check that the normal download path posts it as before.